The employee signature screen has several rough edges. After a signature is saved and the pad is reset, the old uploaded signature can still be submitted on confirm. Opening a record whose risk list is present but empty crashes the screen. A signature that fails to write to disk is still uploaded as if nothing went wrong. A failed or empty upload response can crash the screen or be treated as a saved signature. Reset should really clear the signature. Failures should leave the panel unsaved, with a short message where the user can retry.

The reset branch of the click handler clears `acDpcmLpv` and calls `setSignPanel` back to the clickable "保存" state. It leaves `readedSignImg` alone, so the URL from the previous upload survives. Confirm then submits a signature the user just discarded, so I clear it on reset too. When a record loads, the code only checks that `getRnoList()` is non-null before calling `get(0)`. An empty list throws, so I also require `size() > 0`. That keeps the existing single-entry reading and the summed risk count as they are.

In the save path, the pad is written to `filePath` but `uploadImg` is handed `picFile`. Those may well not be the same file, so I write straight to `picFile.getPath()`. Whatever is uploaded is then what was just drawn. When `save` throws `IOException`, the code only prints the stack trace and carries on uploading. I show a "签名保存失败，请重试" toast there and return instead. This runs from the click, so the toast is already on the UI thread.

In `onResponse`, the body is parsed regardless of status. A non-2xx reply or a parse with no data gives a null bean or an empty `getData()`. Then `readedSignImg` is set to nothing, or the code throws on a background thread. I parse only when `response.isSuccessful()` and return early if the bean or its data is empty. The dismiss still runs first, so the dialog never hangs, and the panel stays in its unsaved state.

Tests should check four things. Reset followed by confirm must not send the earlier URL. An empty `rnoList` must open without crashing. A failed pad save must show the toast and not upload. An error or data-less response must leave `readedSignImg` unchanged and the save button clickable.